The notes list test claims to check that rows keep the right avatars after a user scrolls down and quickly back up. It doesn't really check this. After scrolling back, it stops waiting as soon as the top rows show matching avatars. Those avatars were loaded before the scroll, so the wait can end before the avatars requested for the rows passed on the way down have arrived. A late avatar that lands on a reused row would go unnoticed. The test should only judge the rows once every avatar requested during the scroll has come in.

Today the test scrolls the list three rows down with a held gesture. It checks that each visible row shows either its own avatar or the default icon. Then it scrolls back up and lifts the finger. Finally it waits, with `Idle.until`, for `avatars(list, false)`: every visible note row must show the bitmap that `AsyncImageLoader.loadDrawable` returns for its writer's URL. The rows on screen after the return trip are the first ones. Their avatars were already required before the scroll began, so that condition is probably true almost at once. The wait can therefore end while the loads for the rows passed on the way down are still pending. Those late arrivals are exactly what could overwrite a reused row with the wrong writer's avatar.

The fix is to wait on the right event. Before scrolling back, I record `list.getLastVisiblePosition()` as the furthest row seen. After lifting, I wait until the loader holds a bitmap for the writer of every position from 0 through that one. Only then do I assert `avatars(list, false)` once, with no polling. If a late callback put a stale bitmap on a recycled row, that single check catches it, and a later redraw cannot hide it. I pull the URL building into a small `avatar(uid)` helper so the wait and the row check ask the loader in exactly the same way. The helper keeps the loader's side effect: a call for an avatar it doesn't hold yet starts that load. So the wait itself also drives the loads it depends on.

I also tighten the per-row check. The old form combined two negated conjunctions and needed the loaded bitmap to be non-null. The new form branches on whether the drawable was created from `R.drawable.icon`. If it was, the row passes only when `orIcon` allows the icon. Otherwise the drawable must be a `BitmapDrawable` whose bitmap is the one the loader holds for that uid. A drawable of some other kind would now throw a cast error instead of quietly failing the check. That seems acceptable, since a row should only ever show the icon or an avatar. I also reword the method comment to say "the avatar loaded for its writer", and the scenario comment to say "before those come".

On edge cases: the positions from 0 through the recorded one are cast to `PreInfoBean`. That relies on nothing but notes sitting in that range, which is probably true here because position 0 is already asserted to be a note. The later pull-up and detail-screen steps of the test stay as they are. What the test must now pin down is that, once every avatar requested during the scroll has loaded, each visible row shows its own writer's avatar and never the default icon.